The grid content lambda still types its content padding and vertical arrangement with opaque short names (l0.T_2, l0.g). Readers have to guess what these values are. Nearby layout code is already moving to the real Compose types. This file should say plainly that they are padding values and a vertical arrangement, and its behaviour should stay the same.

Right now TrainingContentLambda takes `contentPadding: l0.T_2` and `verticalArrangement: l0.g?` in its public constructor. The measure branch of the invoke path casts `decoration` and `config` to the same opaque types before reading `gridState`. Those names hide what the values are. Other files are already switching `l0.T_2`/`l0.U_2` to `PaddingValues` and the alignment and measure-policy aliases to their Compose names. This file should follow so the types stay consistent. I'll import `PaddingValues` and use the existing `Arrangement` import's `Arrangement.Vertical` for both the constructor parameters and the casts. Changing only the constructor would leave the casts mismatched and could break at runtime.

I'll leave `horizontalArrangement: l0.e_2?` and the other short-named types alone for now. I would first need to check what they map to, and that is probably a separate step. Callers that build this lambda probably pass the same runtime objects, but their declared types need a look.

A test should measure a grid with non-zero padding and a spaced vertical arrangement. It should confirm item positions are unchanged and that the casts don't throw.